In the following list, a row whose user has is_follower false keeps whatever follow icon the recycled view last held, so the icon can be wrong or stale while scrolling. Every row in this list of followed users should show the followed icon, and mutual follows should show the mutual icon.

Right now onBindViewHolder in FollowingAdapter sets iv_following_isfollowing in only two cases. When getIs_follower() is true and getIs_following() is false, it uses attention_already. When both are true, it uses follower_eachother. If getIs_follower() is false, nothing is set. Because RecyclerView recycles holders, that row keeps whatever image the previous binding left, which could be the mutual icon. The comment above the block also describes only those two cases, which matches the gap.

Since this list holds users being followed, the right fallback is the followed icon. I'll add a final else that sets attention_already and rewrite the comment to say that only follower-plus-following rows get the mutual icon. I'm adding the else branch rather than reworking the conditions because it is the smallest change and every path now assigns an image. A test should bind a holder with the mutual state and then rebind it with is_follower false, then check that the icon becomes attention_already.